The cache code in DataLoader (invalidate, expire, readEntry, writeEntry) opens the database by going through the Room instance's open helper. It fails whenever that instance has not been set up yet, and it does not use the shared read and write handles that the rest of the app is moving to. Cache reads, writes, invalidation and expiry should use the app's common read and write handles, opened on demand, so the cache behaves the same as other database callers.

Right now the four cache helpers each call AppDatabase.instance.openHelper.writableDatabase or readableDatabase. At present instance is a lateinit, so reaching the cache before anything has assigned it throws UninitializedPropertyAccessException. This path also skips the readDatabase and writeDatabase handles in the companion, which are lateinit as well today. AppDatabase is being reworked so that instance stays null until the database is built after the migrations. readDatabase and writeDatabase become getters that build the database and open the handle on first use, and reopen it once closed. Once instance is nullable, the present instance.openHelper calls would need null handling at every call site. They would still skip the shared open path and could keep a stale or closed handle.

So I point invalidate and writeEntry at writeDatabase, expire at writeDatabase for its UPDATE, and readEntry at readDatabase. The SQL, arguments and MemoryCache handling stay as they are. Other callers such as SuggestionUpdater and TicketServiceManager are switching to the same accessors, and the init sites to lock.initDatabase. The new getters are documented as never for the main thread, so I still need to check which threads call DataLoader. A test should cover several cases: a write followed by a read of the same reference, starting with no database opened yet, returns the entry. invalidate deletes the row for that type key and owner id. expire sets expiration_date to 0 for the given types.